In the App class, the private method that startup calls to determine the environment is named setupSystem, yet all it does is map the configured environment string to a ClsAppStatus.typeEnvironment value. The name should say that it reads the environment, so onCreate is easier to follow and maintain.

Right now onCreate sets the instance, then passes the result of setupSystem() to App.getAppStatus().setEnv, and that environment value feeds setupBugSnag. The name setupSystem suggests broad initialization with side effects. What it actually does is compare the R.string.environment resource with "DEVELOPMENT" and return ClsAppStatus.typeEnvironment.DEVELOPMENT when it matches. It may contain further branches I haven't reread. Other setup work, like Bugsnag and the Facebook SDK, happens in onCreate, so a name that implies setup is misleading. I'm renaming it to readEnvironment, which describes a lookup that returns a value.

The method is private, so its only callers are inside App. The onCreate call is the one I know of, but I'll search the class for other uses. Behaviour, call order and return values stay identical, so no new test is needed. An existing check that the DEVELOPMENT string maps to the right enum value would still cover it.